After a linked member withdraws through the withdrawal page, the app restarts on the register-or-login screen. It should also drop its stored signed-in state and jwt. Choosing to register again from there should create a fresh app-only account and reach a working home screen, not reuse the withdrawn identity. The job 57 test should check that whole path.

Today the job 57 test stops once RegisterOrLoginActivity is on top after the completion URL is reported through the web view client's onPageStarted. That only proves the relaunch and the splash routing. It says nothing about whether the signed-in state and jwt are really forgotten. If they linger, "登録してはじめる" would probably go on with the old identity or fail, and the member would be stuck. So I want the withdrawal completion to clear those values before the launcher restarts in a new task. The exact place where that clearing happens still needs a look.

The test should pin down what the user sees afterwards, not the storage internals. It records AppApi.userIds() at the register-or-login screen, taps "登録してはじめる", and waits up to 10 seconds for "ポイント履歴" so that the home screen is known to have filled. It then asserts that exactly one more user id exists. That shows registering made a new account rather than reusing the withdrawn one, and that it made only one. I also update the KDoc to describe the forgetting and the re-registration.